SongInfo stores a file's path in its artist field and its duration in ms in its album field, and every caller has to know this. The fields should be named for what they actually hold, so that the loaders, the adapter and equality read correctly and new code doesn't misuse them.

At present getSongs in AppUtils fills each SongInfo from the cursor with the title, then puts column 2 (the path) into setArtist and column 3 (the duration) into setAlbum. OutputActivity does the same with a file's absolute path and the retriever's duration. OutputAdapter reads getArtist back as a file path for sharing, deleting and setting a default sound. SongInfo's equals and hashCode compare artist, so two songs count as equal when they share a path. Nothing ever holds a real artist or album, so I am renaming the fields rather than adding new ones next to them. Keeping the old names, or adding path and duration fields beside artist and album, would leave two meanings to choose from.

I am renaming the fields to path and durationMs and keeping durationMs a String, because formatDuration and the metadata retriever already work with strings. The existing long duration field stays as it is. The getSongs Javadoc and the class comment change to match. Every getArtist and getAlbum caller must move over, including files not yet checked. Since SongInfo is Serializable, renaming fields breaks any stored serialized instances, which probably don't exist but still needs a look. A test should pin down that equality and hashing still follow the path.